Today any logged-in user can rename or delete an attachment that someone else uploaded, through the attachment rename and remove endpoints and the download delete endpoint. Only the attachment's creator, or an administrator, should be able to rename or delete it. The other user's request should fail and leave the attachment's name and contents unchanged.

In AttachmentProvider, modifyName loads the AttachmentPo by id, sets the new file name and calls attachment.update. remove passes the ids straight to attachment.deleteByIds. Neither one looks at who the caller is. DownloadProvider's delete has the same gap. All of these providers extend GenericUploadProvider, so I am putting one guard there: checkCreator(String... ids). It returns early when ContextUtil.isSuper(). Otherwise it loads the records through attachmentRepository.findByIds and throws IllegalAccessException if any creator differs from ContextUtil.getCurrentUserId(). Having a single shared method is better than repeating the comparison in each endpoint.

The guard has to run first in each try block, before any lookup or mutation. That way the existing catch turns the exception into an error result. Ids that match no record are simply skipped, so the existing behaviour for missing ids is left alone. The test should have one user upload a file and a second user call all three endpoints. Each call should return state 6010000, and afterwards the name and the file bytes should be unchanged.